The tab setup code in our pager screens, such as the shop refund screen, styles the tab strip through Java-style setter calls. Several `when` blocks over event types also have no fallback branch. Both draw Kotlin warnings or errors and make the screens harder to read. The code should use idiomatic Kotlin, with tab looks and behaviour left exactly as they are today.

In ShopRefundActivity, the `let` block on `mViewBinding.tab` calls setTabTextSize, setSelectedTabTextSize, setTabTextColor, setSelectedTabTextColor, setTabPadding and finally setViewPager. It does this after the vp adapter is assigned. These are getter/setter pairs, probably on a Java class, so Kotlin can use them as the synthetic properties tabTextSize, selectedTabTextSize, tabTextColor, selectedTabTextColor, tabPadding and viewPager. Plain assignment says the same thing more clearly. The order matters: the view pager has to be attached last, after the adapter and styling, so the strip reads the final titles. I keep that order.

The `when` over events matches only certain cases. Adding `else -> {}` makes it exhaustive and silences the compiler complaint without changing what happens for any event. I apply the same edit to the sibling activities and fragments that share this pattern, so the codebase stays consistent. Behaviour should not change, so a check only needs to confirm that tab sizes, colours and padding look the same and that pager selection still works.